Several process screens built on the shared MVP base activity do not work. They name their presenter, their step forward and their button setup in their own ways, and the base class does not recognise those names. The result is that their presenter comes back empty, the submit control does nothing, and their button setup never runs. Passing a string resource such as the confirm button's as the action button "text" shows it as the visible label, when it is meant to be the controls' spoken description. The terms and review screens also need to enable or disable the submit control and set a toolbar title with a back arrow. All of these screens should advance, set up and describe their controls correctly.

Today BaseMvpActivity.getPresenter() returns null and proceedToNextStep() is empty, so only a screen that overrides those exact methods gets a presenter or a working submit. The review screens keep their presenter as a ProcessDataHolder under another name, and they advance through onNextClicked. The code entry screen advances through onSubmit. None of these are reached. The int overloads of setActionButtonText and setActionButtonLabel turn the resource into visible submit text with getString. For the confirm-button resources the screens pass, that is wrong: it should be the accessible description on both submit controls.

I want one path through the base class rather than renaming methods in every screen. getPresenter falls back to a getDataHolder hook that returns null by default. proceedToNextStep calls onNextClicked, which calls onSubmit, an empty default. The chain runs in one direction only, so a screen can override any link without causing recursion. A screen that overrides proceedToNextStep itself still skips the rest, which is fine. The int overloads of the text and label setters become description setters that call setSubmitButtonDescription and setSubmitButton2Description. New String overloads keep setting visible text, so callers that already pass a resolved string keep their label. enableActionButton and disableActionButton only forward to the existing submit enable and disable methods. setScreenTitle goes through setToolbarTitle2, which gives the toolbar its back arrow.

setupActionButtons runs in onCreate right after super.onCreate. That assumes the base class has bound the layout by then, which I still need to check. There is a catch: a subclass such as ReviewVehiclesInspectionActivity calls super.onCreate and only afterwards reads its order. Its setupActionButtons override therefore runs before that state exists, so overrides must not depend on fields set later in the subclass's onCreate. The companion base class gains its own onSubmitClick route through onActionButtonClick. How that route relates to proceedToNextStep still needs a look so that submits are not doubled or lost.

Tests should pin down a few things. A screen overriding only getDataHolder is returned by getPresenter. Triggering the step forward on a screen overriding only onSubmit, or only onNextClicked, runs that method exactly once. An int resource passed to setActionButtonText or setActionButtonLabel sets both descriptions and leaves the visible label alone, while a String passed to either sets the label.